The remote config test reads the Firebase singleton directly to check that the bundled defaults hold -1 for listing_stories_image_count. That ties the test to Firebase internals and to one number in a resource file. The test should check only what our util returns.

Right now RemoteConfigTest gets the util from gurulytics, checks that it is a FirebaseRemoteConfigUtil, and checks the served boolean showFilterRevampV2. It then calls FirebaseRemoteConfig.getInstance() to confirm that the raw bundled default for listing_stories_image_count is "-1". Only after that does it check that getStringValue falls back to "6". That middle step reaches around our abstraction into the SDK singleton. It fails if someone edits the defaults file, and it adds nothing to what the behaviour assertion already covers.

I'll drop that assertion and the now-unused FirebaseRemoteConfig import. I'll keep a comment saying the bundled defaults hold a value for this key but only served values count. The test then pins down what matters: a key with only a bundled default still yields the caller's fallback, "6". This fits the other tests, which also move to asserting observable outcomes.